The door monitor screen asks for microphone access, but its permission callbacks (rationale, denied, never-ask-again) carry names that talk about writing to external storage. That mislabels what the screen actually requests and makes the code misleading to read and maintain. The callbacks should be named for the record-audio permission they really handle, with behaviour unchanged.

The dispatcher for DoorMonitorActivity requests MIC_PERMISSIONS with request code 8 and wraps the pending call in a MicPermissionRequest. When a rationale should be shown, when the user denies, when the user picks never-ask-again, and when the request is cancelled, it calls target methods named onShowRationaleWriteExternalStorage, onPermissionDeniedWriteExternalStorage and onNeverAskAgainWriteExternalStorage. In the activity, the denied and never-ask-again handlers both toast R.string.reject_mic, so the logic is about the microphone and only the names are wrong. They were probably copied from a storage-permission flow.

I'll rename the three methods in the activity to onShowRationaleRecordAudio, onPermissionDeniedRecordAudio and onNeverAskAgainRecordAudio, and update every call site in the dispatcher, including cancel() in MicPermissionRequest, so the two files stay in step. Anything else that calls the old names still needs a look. The request code, the permission array and the toasts stay the same. A test should check that denying the mic permission, or cancelling the rationale, still ends up showing the reject_mic toast.